The composable lambda classes and WebView callbacks still carry parameter and field names like obj, obj2 and str, which say nothing about what the values are. Readers have to work out which argument is the composer and which is the changed-flags integer. Please give these parameters meaningful names without changing any behaviour.

In ActionLabelContent.f, the three parameters are scope, obj and obj2. Scope is already cast to v.h0_2 and named. The other two are cast to t0.r_2 for the composer and to Number for the changed flags, in both the mode-0 branch and the default branch. The check masks the flags with 0x11, compares the result to 16, and asks composer.D() to decide whether to call U() instead of drawing. With names like obj2, that skip condition is hard to follow. I will rename obj to composerArg and obj2 to changedArg. The "Arg" suffix keeps them apart from the local composer and composer2 variables. The same names go into PlayerControlIcons.h, where the local int intValue also becomes changed, so the convention matches across these lambdas.

This is a pure rename. The casts, the masks (0x11 against 16 here, 3 against 2 there), the mode switch and the return values all stay exactly as they are. Related files get the same treatment: the WebView callback string becomes url and the bitmap becomes favicon, and MediaSessionBinding's session field becomes holder. Any other code that reads that field probably also needs updating, and I still need to check for it. No test should change. Existing behaviour, such as the skip path calling U(), only needs to keep passing.